The dialog helper keeps a record of the last alert shown for each activity, and that record keeps finished activities alive in memory, so they are never released. Activities should be freed normally once they are gone, while checking whether an alert is up and closing it should keep working as it does now.

The `shown` map in `DialogUtils2` is a `WeakHashMap` keyed by `Context`, with the `AlertDialog` itself as the value. `WeakHashMap` holds only its keys weakly, not its values. An `AlertDialog` holds a strong reference to the context it was built with, so the value keeps its own key reachable. The entry is therefore never cleared by garbage collection, and every activity that showed a dialog through `present` stays pinned unless `dismissAlert` removes its entry. I could try to clear entries explicitly, for example from `dismissAlert` or a lifecycle hook. That would depend on every caller remembering to do it, and dialogs closed by the user would still leak. Wrapping the value in a `WeakReference` breaks the cycle without changing the map's keying.

Reads now have to handle a cleared reference. `isAlertShowing` should go through `get()` and treat null as not showing. `dismissAlert` should remove the entry and dismiss only if the dialog is still there. A dialog that is actually on screen is probably kept alive by the window system, so it should not vanish while visible. Tests should check that an activity becomes collectable after it finishes, that `isAlertShowing` is true while the dialog is up, and that `dismissAlert` still closes it.